The group-buy group list has several visible problems. With a nonzero maxCount the list reports that many rows even when there are fewer groups, which likely breaks binding of the extra rows. The "还差 N 人拼成" line does not render the number in red because its markup is malformed. The countdown drops zero parts and leaves a trailing colon, so "43:20:" could mean hours or minutes. The countdown text also blinks, and rebinding a row can leave an earlier countdown thread running for it. The count should be capped at the list size, the number shown in red, and the countdown shown as a steady HH:MM:SS.

Right now getItemCount returns maxCount whenever it is nonzero, whatever super.getItemCount() says. If the list holds fewer groups than maxCount, the RecyclerView asks for positions the data does not have. That is probably an index failure when convert looks up the item. The class comment even calls this "fixes the row count", so it reads as intended, but it cannot be right for a short list. Returning Math.min(maxCount, super.getItemCount()) keeps the cap and never goes past the data. I will change the class comment and the comment in getItemCount so they say "caps" and "limited to the list size". Zero still means show everything.

The left-amount text is built as "还差<font color= #FF0A0A" plus the amount. The opening tag is never closed with '>', so Html.fromHtml cannot read it as a font tag. The number then does not come out in red, and it may even be swallowed into the tag. Writing color='#FF0A0A'> fixes it. This is a one-line change.

Each bind starts a thread, and the thread loops while the page is not finished and the view's tag parses to this item's id. When the same view is bound again to the same item, for example after a data refresh, the old thread's check still passes. Two or more threads then write to one TextView. The view's plain tag only holds the id, so it cannot tell the binds apart. I will store a fresh Object under the keyed tag R.id.tv_left_time on every bind, and add a check that this tag is still the same object to the loop. A rebind replaces the token, so the older thread fails its next check and stops. I keep the id tag and its check, because other code may read that tag. I did not consider a shared handler or a single timer for all rows, because that would be a bigger restructure than these bugs need.

The loop also calls setText("") at the top of each pass, from the worker thread. The real text is then posted through runOnUiThread. That is probably the cause of the blinking, and it touches the view off the main thread. I will clear the text once on the main thread during bind, so a recycled view does not briefly show the old row's time. Then I take the clear out of the loop.

The formatter adds hours, minutes and seconds only when they are nonzero, and puts a colon after every part it adds. So 2600 seconds becomes "43:20:", and an exact hour becomes "01:". I will keep days out when they are zero. Hours and minutes will always be zero-padded to two digits and followed by a colon, and seconds will be padded with no colon after them. That makes 2600 read "00:43:20". Nonzero days still come first with a colon and no padding, as before. The comment's example will change to match. How the thread behaves when leftTime reaches zero or goes negative is handled elsewhere in the loop, and I am not changing that. Negative values would still give odd strings, so it is worth a separate look.

For tests, the first thing to check is the item count: with maxCount 5 and 3 items it is 3, with maxCount 2 and 3 items it is 2, and with maxCount 0 it is the full size. The formatter should give "00:43:20" for 2600, "01:00:00" for 3600, and "1:00:00:00" for 86400. A rebind test should show that the first thread stops once the view is bound again. A last check is that the rendered amount span carries the red color.